The generated-style binding classes have a four-argument `inflate` that returns its result with a redundant downcast around `DataBindingUtil.inflate`. This produces redundant-cast lint noise across the binding classes. The factory methods should return the properly typed result directly, without changing behavior.

In `ActivityCalenderEventReportingBinding`, the `inflate(inflater, root, attachToRoot, bindingComponent)` overload already calls `DataBindingUtil.<ActivityCalenderEventReportingBinding>inflate(...)` with an explicit type witness. The generic method then returns exactly that type, so the `(ActivityCalenderEventReportingBinding)` cast in front of it does nothing. It is pure noise and triggers a redundant-cast warning. I'm dropping the cast and keeping the type witness. The witness is what pins the return type, and it matches how the other binding classes are being brought in line. Some siblings used `<ViewDataBinding>` with a cast, or no witness at all. The `<ViewDataBinding>` ones need the witness changed, not just the cast deleted.

At runtime this changes nothing. The erased call and the checkcast the compiler inserts behave the same, and the layout id, root, attach flag and component all pass through unchanged. The compile itself is the check. If any test exists, it only needs to confirm that inflating this layout still yields an `ActivityCalenderEventReportingBinding`.